The patrol goal hard-codes its tuning numbers inline. These are the pathfinding node budget multiplier (2.0) and the two-second wait before a patrolling dog either picks another reachable route point or retreats to its last safe stand. The same 2_000L appears twice. I want these values named and kept in one place, so that tuning them is a single edit and the two evasion checks cannot drift apart.

In the patrol goal's start path, the wolf's navigation gets setMaxVisitedNodesMultiplier(2.0F) for a larger search budget. In the evasion logic, two separate conditions compare jetzt - ausweichSeitMs against a literal 2_000L. The first gates switching to another route point when the route has more than one point. The second gates the retreat to rueckweg, and the nearby comment ties it to "two seconds". Both checks describe the same evasion delay, but nothing ties them together. Other parts of the project are getting the same treatment with named constants such as STURZ_FANG, RETTUNG_ABSTAND_MS and BUDDY_FAKTOR, so this class should follow suit.

I'll introduce a float constant PFAD_KNOTEN and a long constant AUSWEICH_ZEIT_MS in this class. Their values must stay exactly 2.0F and 2_000L so behaviour is unchanged. Both evasion checks keep the >= comparison and should reference the same constant rather than two. I considered pulling these into DogManager like BUDDY_FAKTOR. They are only used here, though, so private constants on the goal fit better. A test should confirm that evasion still does not trigger before two seconds and does trigger at exactly two seconds.